Across the app, the string-resource class is imported under the alias ResourceIdsTertiary. The name hides that these are plain string resources, and "Tertiary" suggests some tiering that does not exist. This makes adapters and onboarding fragments harder to read. The string alias should be renamed to something plain and consistent everywhere it is used, with no change in behaviour.

In the book list adapter, R.string is imported as ResourceIdsTertiary. It is used to build the "read more" suffix on long descriptions, which are cut at 95 characters and then given a coloured, underlined tail. It is also used for the "already downloaded" snackbar. Other resource classes in the same file already use descriptive aliases: R.color is ColorIds and R.drawable is Drawables. The string alias is the odd one out. I'll rename it to Strings, which matches Drawables and reads naturally at call sites such as Strings.readMore.

This is a pure rename. The description truncation logic and its span indices must stay exactly as they are. The same alias is used in the onboarding selection fragments, CheckListAdapter, LimitedSelectAdapter and probably more files. Every import and reference has to change together, or the build fails on an unresolved name. Keeping the aliased import, rather than importing R and writing R.string, keeps the call sites short. No new test is needed beyond a clean compile. A quick search for any leftover ResourceIdsTertiary will confirm the sweep is complete.